The checkable-line and document view holders track deletion state in two fields named `check` and `tmp`. Those names say nothing about what the fields hold, so every reader has to work out the empty-line countdown from the surrounding comments. The fields should get names that state their meaning: whether the text has changed since the last bind, and the last non-empty length. The comments that explain the countdown should use the same names. The renaming is purely for readability, and the way lines and documents get removed must stay the same.

Right now `onTextChanged` in CheckableHolder does three things. It copies the editor's length into `tmp` whenever the text is non-empty. It decrements `tmp` while the editor is empty, but only once `check` is true. When `tmp` falls to -1 or lower it calls `onCheckableLineDeleted(adapterPosition)`, and then it sets `check` to true. `bind` resets both fields to false and 0, so a recycled holder starts counting from scratch. DocumentHolder follows the same pattern against `editorDoc` and calls `onDocumentDeleted`. The logic works, but `check` and `tmp` describe nothing. The comments compensate by repeating "tmp keeps the last non-empty length", which suggests that the name itself is the problem.

I'm renaming `check` to `changedSinceBind` and `tmp` to `lastLength` in both holders, so the two classes keep the same vocabulary. One caveat: while the line is empty, `lastLength` counts below zero, so it isn't strictly a length. The KDoc already explains this, and I keep that note. I considered restructuring the countdown into a small state type, but that would change behaviour that now works. The aim here is naming only. Every use changes: the field declarations, the resets in `bind`, the five places in `onTextChanged`, and the comments and worked examples that mention the old names. Both fields are public `var`s, so I still need to search the rest of the project for outside references to `check` or `tmp` on these holders before I finish.

Nothing should change in behaviour. A test should confirm that a checkable line with length 1 that becomes empty is removed on the next change while it stays empty. It should confirm that the first change after a bind never decrements. It should also confirm that a document whose last length was 2 is reported deleted only after two further empty changes.